Fragments across the app read their string resources through a short helper called `z(...)` instead of the standard `getString(...)`. This makes the code hard to read, and it hides what the call does. The tag sheet's title and add-button labels should use the standard resource lookup, the same way the other fragments being cleaned up do. What appears on screen must not change.

In AddTagBottomSheet the title text and the add button's label both come from `z(R.string...)`. Elsewhere in the codebase, `z` probably stands for the fragment's `getString(int)`. ChallengeDayBinder already calls `landedChallengeDayFragment.getString(...)` with format args in one spot and `z(...)` right beside it, so both forms exist side by side. The name `z` tells a reader nothing. I'm replacing these calls with `getString(...)` directly. The strings and their order stay the same, and so do the rest of the setup: the hint, the icon button set to GONE, and the button wiring.

This same cleanup runs through several fragments. `A(...)` becomes `getString(id, args)` where it's used for formatting, and `v()` becomes `getContext()` for Glide. The `A(...)` call in GiftRedeemedProFragment stays for now. I should check whether `z` is still referenced after the sweep, and whether it can be removed. There's no behaviour to test beyond a simple check that the sheet's title and CTA still show the add-title and add-CTA strings.